Two area C tests don't check much. The welfare-footprint banner test only checks that a tap opens a race detail screen, not which race opens. The shed list test taps the 翔云公棚 row without checking its summary. Both should assert the actual content so that regressions in what gets shown or routed are caught.

The welfare-footprint test asserts a real count of 2 on the banner. It then clicks the first child of the ViewPager2's RecyclerView and only follows to MatchDetailActivity. That passes whichever race the click routes to. The banner loops, so the first laid-out child is probably a copy of the last banner (race 32), not the first. I'll assert that the followed activity's intent carries MATCH_ID 32. I'll add a comment explaining why the first child maps to 32, so nobody "fixes" it to the first banner's race. The assertion also proves the banner's target id reaches the detail screen. It needs no new helper, because follow already returns the started activity.

For the shed list, the test currently goes straight from the 翔云公棚 row into ShedMainActivity and checks BASE_SHED_ID 11. Before the click I'll assert that the row's texts contain both "冠军 100万" and "录取 300名". That checks the prize and admission summary the list renders. I'll use containsAll so the exact order and any extra labels don't matter.